The banner's accessibility actions are wrong in three ways. Every time its button text, listeners or actions change, another copy of each custom action is added to the banner, so TalkBack's actions menu fills up with duplicates and stale labels. Buttons configured through the primary and secondary action properties get no accessibility action at all. And a banner whose interaction type is not navigation is still announced as clickable even though tapping it does nothing. Screen-reader users should see exactly one current action per visible button, and no false "double tap to activate" hint.

Today `configureAccessibilityActions` calls `ViewCompat.addAccessibilityAction` on `binding.root` for each of `endButtonClickListener`, `primaryButtonClickListener` and `secondaryButtonClickListener` that is non-null, and throws away the returned ids. Its own doc comment admits that each call adds actions. Every setter that changes a label or listener calls it again, so the old actions, with their old labels, pile up. Separately, the primary and secondary action setters wire a click handler that invokes `action?.onClickListener` but leave the matching click-listener properties untouched. The accessibility pass keys off those properties, so it never sees these buttons.

I'll keep a list of the action ids that the add call returns, in a field that is initialised with the other fields, before `init`. At the start of each configure pass I'll remove every recorded id with `ViewCompat.removeAccessibilityAction` and clear the list, then record the new ids. That makes the method idempotent and lets me rewrite the comment to say it replaces the actions. I'm not clearing every custom action on the root, because something else may register its own actions there. For the action setters, I'll set `primaryButtonClickListener` and `secondaryButtonClickListener` to a `(View) -> Unit` wrapper around the action's callback, or to null when the action or its callback is null, before calling configure. I still need to check whether those properties' own setters rewire the button's click handler or call configure themselves. If they do, the order relative to the existing button wiring matters.

For the interaction type, `setOnClickListener(null)` still leaves the view clickable. As far as I know, the platform marks a view clickable whenever `setOnClickListener` is called, even with null. So in the non-navigation branch I'll also set `isClickable = false`. The navigation branch reads `navigationClickListener` at click time and stays as it is.

Tests should check that changing the primary text twice leaves exactly one action on the root, carrying the latest label. Setting a primary or secondary action should expose an action that runs its callback, and clearing it should remove that action. Switching away from navigation should leave the root not clickable.